EmojiSoldInfo, like the other model classes, maps its JSON keys (buy_num, create_datetime, emotion_info and the rest) through an annotation from an opaquely named `unnamed` package. The field-to-key mapping should be declared with Gson's standard annotation, so it is readable and parsing does not depend on that unclear type.

Today EmojiSoldInfo imports `unnamed.b31` and puts `@b31("...")` on each of its seven fields: buy_num, create_datetime, emotion_info, emotion_id, id, uid and user_info. What b31 is is unclear. It is probably meant to behave like a serialized-name annotation. Whether the JSON parser honours it still needs a look. If the parser ignores it, then fields such as buyNum and emojiInfo would not bind to their snake_case keys. The other models carry the same marker, and a couple use `unnamed.c51`, so this is a project-wide fix. Red packets, notifications, social info and emoji models all change alongside this one.

I'm swapping in Gson's `SerializedName` with the identical key strings. Writing a custom type adapter would only hide the mapping. The field types stay as they are: buyNum and createDatetime remain strings. A test should deserialize a sample sale record and assert that every field is filled, including the nested EmojiInfo and UserInfo.